The Gromore init source has local names that say nothing. In notifyFailure, the error code parameter is called `i` and the composed error text is called `s`. In the load path, the CSJ app id read from AppConfig is held in `resolveFourth`. Anyone reading the init and failure handling has to trace each value back to learn what it is. The names should describe their contents, and behaviour must stay exactly as it is.

Right now notifyFailure takes an int named `i` and a message. It joins them into a string `s` with the decrypted separators. It then clears the `initializing` flag, calls stopLoading, and passes `s` to the per-call callback and to every registered callback in `initCallbacks`. Further down, the load path stores AppConfig.getCsjAppId() in `resolveFourth`. If that is empty, it fails with code -1. Otherwise it hands the value to TTAdConfig.Builder.appId. Neither name says what it holds, and `resolveFourth` reads like the fourth step of some pipeline, which it is not.

I'm doing a pure rename: `i` to `code`, `s` to `message`, and `resolveFourth` to `csjAppId`, so each name matches its source. I'm leaving the StringDecryptor calls, the order of operations and the flag handling alone. The point is readability, and mixing in logic changes would make this harder to review. The other sources are getting the same treatment. WindMillSource's `loading2` becomes `initializing`, which matches the flag name already used here. VideoAdAdapter's `skipReported` becomes `finishReported`, since it guards onFinished. Keeping the names consistent across sources is part of the aim.

The Gromore names are all locals and a parameter, so nothing outside the method depends on them. The callers pass the code by position. The one thing to check is that the new names don't shadow a field. I should check that `message` and `code` don't collide with anything in AdSourceBase. No behavioural test is needed. Existing tests should still show that an empty CSJ app id leads to a -1 failure, and that the failure message reaches both the direct callback and the registered callbacks.